Three entities each carry their own copy of the same status-to-colour mapping: the wait-deal message, the move-fire detail step and the training list. Status 1 gives the blue colour, 2 gives the red-orange, and anything else gives the accent. These copies can drift apart. The mapping should be defined once so every screen colours audit states identically.

Right now WaitDealMsgData.getAuditStatusColor, MoveFireDetailEntity's step getStatusNameTextColor and TraninListEntity.getAuditStatusColor each switch on an int and return R.color._3C7AFF for 1, R.color._FF6136 for 2 and R.color.colorAccent otherwise. Three copies invite a future edit to one and not the others. TraninListEntity already owns this switch, so I'll lift it into a static method there that takes the status as a parameter. Its instance getter can delegate to it, and the other two classes can call it too. That keeps the R import confined to one entity and drops it from WaitDealMsgData and MoveFireDetailEntity. A separate utility class is the alternative, but it would add a file for one switch.

The default branch must still catch 0 and any unexpected value, including negatives, and return colorAccent. The move-fire step uses "status" where the others use "auditStatus". Its doc comment reads 1 agreed, 2 refused, which matches the same codes. A small test should check that 1, 2, 0 and an out-of-range value give the same resource ids through each getter.